The shared color palette's members have been renamed from capitalised names to lower-camel property names, but the player screen still uses the old spellings. As a result the player code no longer builds against the palette. The player screen and every panel, sheet, prompt and dialog it shows need to use the palette under its new names. Nothing should change visually: the same text, background, accent and raised-surface colors should appear where they do today. This matters because the player cannot ship while it fails to compile, and it should stay consistent with the other screens.

Every colour in this player screen comes either from the shared palette or from fixed colour values. The palette is used through `LumenColors.TextPrimary`, `TextSecondary`, `Lime`, `Background` and `SurfaceRaised`. They show up in the title and episode subtitle above the scrub bar, the lime progress fill, the time readout, `StatusText`, and the content colour of `ControlButton` and `OnStreamSheetRow`. They are also used by the translucent background of `SheetPanel`, `SheetTitle`, the sync label in `CaptionsSheet`, the `ExitPrompt` heading, the selected state of `SharpExplorerRow`, and the status and URL lines in `SubtitleImportDialog`.

The palette now exposes these as lower-camel properties: `textPrimary`, `textSecondary`, `lime`, `background`, `surfaceRaised`. The old capitalised names are gone, so every reference here fails to resolve. The browse and detail screens have the same problem. They use the same palette in the same way and need the same update, including names this file never touches, such as `textMuted` and `onLime`.

I could keep the old names alive as deprecated aliases on the palette and leave this file alone. That would leave two spellings for every colour and postpone the cleanup. The rename is mechanical and the members map one to one, so I'd rather update each call site to the new property. The result reads like ordinary Kotlin property access and matches the other screens. I'm not adding local aliases or wrapper functions in this file either. Referring to the palette directly keeps it the single source.

I have to be careful to change only palette references. The fixed colours stay exactly as they are. These include `Color.White.copy(alpha = 0.25f)` and `0.45f` on the scrub bar surface, the 0.12 white container and white/black focus colours on buttons and rows, the black scrims behind the exit prompt and the import dialog, and the `Color(0xFFFF8A80)` error text. `LumenColors.background.copy(alpha = 0.95f)` in `SheetPanel` should still work as before, because the renamed member is still a colour value that `copy` applies to. Font sizes, `outfitFamily`, shapes and padding stay untouched, so layout stays the same. The selected-versus-transparent choice in `SharpExplorerRow` keeps its condition; only the name of the raised surface colour changes.

I also want to make sure no old-style reference is left anywhere in the file. A single stray `TextSecondary` would still break the build. Searching for the capitalised member names after editing is the quickest check. The same search is worth running across the browse and detail screens and any other composables that read the palette.

The real test here is that the module compiles. There is no behaviour to assert beyond that, since the rendered colours should be identical. If screenshot tests exist for the player overlay, the captions sheet or the import dialog, they should pass unchanged. Those tests would confirm that the renamed members resolve to the same values.